The tracker parameter classes used for sign-up, sign-in and payment tracking now go by new names: DataSignupTrackerParams, DataSigninTrackerParams and DataCydaLixParams. The old names are gone, so callers must use the new ones. The audio navigation helper that opens audio articles, login screens and the paywall still refers to the old names, so it no longer matches the rest of the codebase. Update it to use the renamed types so the app builds and tracking data still reaches the login, sign-up and paywall flows. Behaviour should stay exactly as it is.

AudioNavigator takes optional tracking payloads through several entry points. One is the public method with defaulted dataSignup, dataSignin and dataPayment parameters. Another is the internal method that receives dataSignUp, dataSignIn and dataPayment. The third is the variant that takes an ActivityResultLauncher and lets isZero(subscriptionStatus) decide whether dataSignup is passed on. All of them are typed as SignupTrackerParams, SigninTrackerParams and CydaLixParams, imported from tracker.params and cydalix. Those types are now DataSignupTrackerParams, DataSigninTrackerParams and DataCydaLixParams. Other code already uses the new names: LoginActivityV2's fields, ShowRegisterPaywallParams, HeadlinePresenter and ArticleDetailHelper. Until this file follows, its signatures will not match what callers pass in.

The fix is a type rename and nothing more. I swap the three imports and the parameter types in each signature. Parameter names, nullability, defaults (null in the public entry point) and argument order stay as they are. The launcher variant's order is dataSignup, dataPayment, dataSignin, which differs from the other two methods. I keep that order so positional callers do not break. I could add typealiases for the old names, but other files have already moved to the new names, so a temporary alias would only keep the old names alive. The isZero gating and the logic after it need no change, because the types only carry data.

I should probably search the project for any remaining references to the old names, such as imports, constructor calls or default values like SigninTrackerParams(), and rename them too, since the old names are gone. The unrelated yd0.c_2 import stays as it is. No new behaviour needs a test. A build plus the existing navigation or paywall tests should confirm that a non-null sign-up payload still reaches the login or paywall flow only when isZero accepts the subscription status, and that the payment payload reaches the flows that use it.